Opening an event is slow and sometimes breaks when the network is poor. The event's images are only fetched once a screen asks for them, so they pop in late. A failed step in the event sync can end the whole sync instead of falling back to a sensible result. Wanted: the event's image assets can be fetched into the app's cache ahead of time. The sync should treat a failed update check as "no update", an unreadable message table as "no strings", and a failed session request as an empty session. The server's session ID should be kept per event database.

Today the repository has `sync(databaseName, forceUpdate, chirpeEvent)` and `isReachable`, which feeds a URL through `DownloadCheckFunc`. Nothing fetches an event's image assets before a screen needs them. The steps of the sync are not set out as separate, named pieces that can each be checked. I want every step to be a small static function taking the repository and database name, and every fallback one taking the error. The chain can then use them directly, and each one can be tested alone. The booth and session repositories are getting the same treatment, so this keeps the three consistent.

For the fallbacks, a failed update check logs and returns false. A failed read of the Message table returns an empty list. A failed session request returns an empty string, so the sync still finishes. The download step calls `downloadDatabase` only when the check reported `Boolean.TRUE`, and otherwise emits false. The proceed step is true when `forceUpdate` is set or a database was downloaded. Content loading calls `loadAppData`. The last step reads the session ID from the `A2zRootWrapper`, guarding against a null wrapper, `rootNode` or `sessionId`. It writes the ID through `PreferenceStore.putString2(databaseName, "session_id", ...)` only when it is non-empty, then emits it. Some of these helper names are unclear and don't describe what they do, and a few take parameters they ignore. I'm keeping those signatures uniform so they slot into the chain the same way. I also add `syncWithEvent` as a thin alias over `sync`, for callers that want a name saying the event's settings are applied.

For the assets, `downloadAsset(url)` wraps the work in `Observable.fromCallable`. It takes the last path segment of the URL as the file name and returns false if that is empty. Otherwise it downloads through `DatabaseFileMover` into `getCacheDir()` and sets `DownloadProgressTracker` progress to 1.0. An `IOException` is logged and turned into false rather than an error, so fetching many assets doesn't stop at the first failure. A weak spot is that two assets with the same last segment overwrite each other in the cache. That probably needs a look against how the asset names are built.

The callers of `sync` probably need wiring so the chain actually uses these steps, and so something calls `downloadAsset` for each asset URL. I still need to check where the event-open flow lives.

Tests should pin down the proceed step across all four combinations of force flag and download result, including a null download result. The session step should be checked with a null wrapper, a null root node and an empty ID, none of which may write a preference. `downloadAsset` should return false for a URL with no path segment. Each error handler should give its stated fallback value.